On the notifications screen the toolbar title is white on a white action bar, so it cannot be read. The title should show in the app's primary text colour on this screen, and the red-toolbar screens that share the same toolbar layout must keep their white titles.

NotificationsActivity extends a white-action-bar base (WhiteActionBaseBaseActivity). It probably includes the shared toolbar_bind layout, whose tvToolbarTitle is styled white because most screens put it on a red bar. That white title on a white background is what makes it disappear here. I could change the colour in toolbar_bind itself, but that would break every red-bar screen. Adding a separate layout variant for white bars would mean more files for a single attribute.

The smallest fix is to set the colour in onCreate, right after binding.viewmodel is assigned. I look up R.id.tvToolbarTitle and set it to getColor(R.color.text_color_primary). I'll add a short comment explaining the override, and I need the TextView import. findViewById assumes the id exists in this activity's inflated layout. If it doesn't, the call throws, so I should confirm the include. A check should open the screen and assert the title's colour is text_color_primary, and that a red-bar screen still shows a white title.